The tests simulate a screen rotation by reaching into Robolectric's shadow through reflection, and each test that needs it repeats that call inline. This duplication is brittle and hard to read. Tests should be able to ask the shared app test rule to rotate an activity and get the recreated activity back.

In AccountJobsTest, two tests recreate the activity by pulling the private "controller" field off shadowOf(activity) with ReflectionHelpers and calling recreate(). CreateReportJobsTest does the same thing, with a comment explaining that it stands for a rotation. Since the reflection detail is the same everywhere, I'll put it in one place: a rotate(activity) method on the AppRun rule that returns recreate().get(). Then the file that imports ActivityController and ReflectionHelpers for this is AppRun, not each test.

Here the logout test and the 401 test ignore the returned activity. They go on to check nextScreen or the logged-in state, not the old activity reference. So calling app.rotate(main) and app.rotate(it) without using the result keeps what they do now. The ActivityController import in this file can go. ReflectionHelpers probably stays, because other code in the file may still use it, and I should check that. The tests themselves already pin down the behaviour, so no new assertions are needed.